The keyboard helper gates its global layout listener with a bare API level 19 in both its enable and disable paths. This is part of a wider cleanup of magic literals across the app. The checks should name the platform version they mean so readers don't have to decode the number, without changing any behaviour.

Right now KeyBoardUtil registers onGlobalLayoutListener on the decor view's ViewTreeObserver only when Build.VERSION.SDK_INT >= 19. In disable(), it removes the listener under the same literal check. The comment already explains that nothing happens below 19, but the bare number forces a reader to remember that 19 is KitKat. I'm switching both comparisons to Build.VERSION_CODES.KITKAT, which is the same value, so the >= semantics and the set of devices affected stay identical. Both sites have to change together so the add and remove stay symmetric.

I'm deliberately not moving the checks into a shared helper or widening them. Other files are getting the same literal-to-constant treatment, such as the JELLY_BEAN_MR2 check in MainFragment. Touching only the expressions keeps this change purely cosmetic. There is nothing new for a test to pin down beyond the existing behaviour: the listener is attached on API 19 and above, and skipped below it.